The UI code reads component and UI-state properties by reaching straight into their fields, such as the survey item component's uiState and the state's fullSurvey. Those values should be read through their accessors so the state classes can hide and manage their own data without breaking every screen.

Right now the survey item composable reads surveyItemComponent.uiState directly to get the StateFlow. When deciding between the placeholder and a Text or Image survey, it also reads uiState.fullSurvey directly. The same direct field reads show up in the video, profile, match and full-screen player UIs, and in the text and image survey content. So this is a cross-cutting need to go through getters rather than a bug in this one file. I'll switch these two reads to getUiState() and getFullSurvey(). The null checks stay as they are: a null component gives a null flow, and a null state, full survey or survey keeps the placeholder.

I'm deliberately not touching fullSurvey.survey or survey.options here. Other call sites also still read some fields directly, like presentationType and result, so those probably still expose public fields, though that needs a look. Each class has to actually provide the getters before this compiles. A test should confirm that survey type selection is unchanged: a null at any level keeps the placeholder, empty options give Text, and any option with an image gives Image.